When a user leaves the mobile-number screen, whether heading to the main screen, the profile update screen or OTP login, the app should record that the first launch is over. That way the intro and onboarding flow does not reappear on later starts. Today these paths set the session-active state to false instead, so the first-launch state is never cleared.

In EnterMobileNumber_Activity, each exit path calls setSessionActive(false) on sessionManager before building its Intent. That happens in the branch going to MainActivity when hasRequiredData holds, and in the else branch going to UpdateActivity. It also happens in the dialog's confirm handler before OtpLoginActivity starts. Marking the session inactive is not what these transitions mean. They mean the user has moved past the intro, so the call should be setFirstTimeLaunch(false). Whatever reads the first-launch flag on startup probably decides whether to show the intro, so it needs to see this flag cleared.

IntroActivity gets the same swap, so both screens should agree. Its gate moves from getDeviceId to getUserId. Other callers of setSessionActive(false) still need a look, to check whether they meant first-launch too. A test should check that after any of the three exits, first launch reads false and the session-active state is not touched by these paths.